The old-version regression tests for the app cover the happy paths but miss three behaviours users depend on. Registration is only exercised with matching passwords, so nothing checks that a mismatched confirmation is refused and no account gets created. The message center test lists two notices but never deletes them. Nothing checks that after the login dialog is dismissed with back, the start page comes back and tapping a book there still opens it. These flows must keep working, so tests should cover them.

The test class drives the app through Robolectric. `startMain()` builds `MainActivity` with `setup()`, waits until `MainActivity.viewstablist` has seven entries, and returns the activity. Callers therefore only get the finished activity, never its controller, so no test can pause or resume the hub. That is a problem for the scenario I want: the login dialog is a separate activity layered over the start page, and the page's lifecycle moves while it is open.

I want to keep `startMain()` as it is for existing callers and pull its body into a new `startHub()` that returns the `ActivityController<MainActivity>`. `startMain()` then just returns `startHub().get()`. The static reset of `MainActivity.strsessionToken` and the idle wait both move into `startHub()`, so the two entry points behave the same. That is less churn than changing every caller's type.

For registration, the current test fills both password fields with "abc123" and expects "注册成功". I will first type "abc124" into the confirm field and press complete. Then I expect the "两次输入的密码不一致" toast, and `SERVER.getStore().userByAccount("13900000009")` must still be null. That proves the mismatch creates no account on the server. Then I retype the matching value, press complete again, and the existing success assertions still hold. I am assuming the activity shows exactly that toast text on mismatch and stays open; that still needs a look in `AddExtraInfoActivity_Dialog`.

For notices, the message test already waits until `listviewnotice` has two rows. I will click `noticedelete` and confirm through the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`. Then I wait for one row, repeat, and wait for zero. The comment should say the delete acts on the shown notice, and that the next one shows after. Casting to `android.app.AlertDialog` assumes the confirmation is built with the framework builder rather than the support one. If it is not, the cast fails loudly, which is acceptable for a test.

The new test `startPageBookOpensAfterTheLoginDialogIsClosed` gets the hub controller and waits for the `gridlovepiano` adapter to have items. It opens the login dialog with the existing `loginDialog(main)` helper and pauses the hub, as the real system would when an activity covers it. It then presses back on the dialog, asserts it is finishing, and resumes the hub. After resume the adapter may be rebuilt, so I wait until both the adapter count and the grid's child count are positive before calling `performItemClick` on child 0. Clicking before layout would give a null child view. After idling the main looper, the fragment in `R.id.content` should be an `AppStartBookItemFragment`, which needs its import. `ActivityController`, `AlertDialog` and `DialogInterface` need imports too.

What these tests pin down is behaviour rather than implementation. A mismatched password creates no user, and each delete confirmation removes exactly one notice until none remain. A pause/resume cycle caused by the login dialog must not leave the start page's book grid dead to clicks. If the resume path currently breaks the grid's click handling, this test should fail until that is fixed.